When a user changes the time on an astrology chart, the chart fragment records an "AstroChartChangeTime" analytics event with the chart name, the time unit and the new time. It does this from the date picker and from both step handlers. These events go out through the old tracking entry point. The events should go through the newer tracking route instead, and they should keep the same event name and the same three fields. That way chart time changes are reported the same way as the rest of the app's analytics, and nothing is lost during the move.

In this base chart fragment, `currentTime` can change in three places. The first is the date picker's select callback. It builds a `DateTime` from the chosen `Calendar` using the default zone's raw offset. The second and third are the two step methods that assign `newTime`. After each change the code calls `refreshDateText()` and then `PageTrackerKt.track("AstroChartChangeTime", ...)`. That call carries three pairs: `chart_name` from `AstroTextUtils.getChartName(chartType)`, `time_type` from `timeUnitNames[timeUnit]`, and `advance_time` formatted as "yyyy-MM-dd HH:mm:ss". The need is only to send these events through `PageTrackerKt.track2`. Probably `track2` is the reporting path the project now prefers, while `track` is the older one. I should still check that `track2` takes the same vararg of `Pair` so that the call sites compile as they are.

I'm keeping this as a one-for-one replacement of the function name at each site. I'm not pulling the three identical calls into a shared helper in this fragment. A helper would reduce the duplication, but it would change the structure of the fragment, and this task is only about the tracking route. A small switch is also easier to check against the analytics dashboards. The event name, the keys, the order of the pairs and the date format stay exactly as they are. That way anyone reading the events downstream sees no change apart from where they come from.

One edge case: in the picker path the tracking call stays inside the callback, after `currentTime` and the date text are updated. In the two step methods it stays after the `LogUtils.e` line. The ordering therefore stays the same, and `advance_time` still reports the new time, not the old one. `timeUnitNames[timeUnit]` is indexed exactly as before, so any bounds assumptions about it are unchanged. I should also search the rest of the codebase for other `PageTrackerKt.track(` callers that send this same event, so the event doesn't end up split across two routes.

For testing, a Robolectric test on a concrete subclass should drive one of the step methods and the picker callback. With tracking stubbed or recorded, it should check that exactly one "AstroChartChangeTime" event goes through the new route. It should also check that the event carries the expected `chart_name`, `time_type` and `advance_time`, and that `advance_time` matches the refreshed `currentTime`.